The topic screens of the forum tab (browsing a category, opening a topic at its last post, paging, moderation, flags, subscriptions, settings and refused requests) have no Robolectric coverage. We want tests that drive these screens the way a user would, by signing in, tapping and long-pressing list rows, and checking the toasts and the topic's state line. That way regressions in these flows are caught before release.

The shared ForumTest base already signs a user in, opens the forum tab and waits for text to appear, but it has nothing for acting on list rows or reading what the topic screen shows. The new topic test classes keep doing the same few things: open a signed-in user's topic, tap or long-press a row by its text, wait for a given toast, read the state text in R.id.item_text, and get the R.id.topic_pager ViewPager to check the page count and the current page. I am putting these in ForumTest as package-level helpers next to the existing waitFor and waitForText. If each test class wrote its own copies, they would drift apart.

The row helper finds the row view by its text through AppTestSupport.byText and takes its parent as the ListView. That probably holds only while rows are direct children of the list, so it needs a look if an adapter ever wraps rows in another layout. For a tap I call performItemClick. For a long press I call the long-click listener directly, because Robolectric gives no simple way to long-press an item. If a list has no long-click listener this would throw a null pointer exception, so that case still needs a look. I finish with waitFor(() -> true) so pending main-looper work runs before the next assertion. waitForToast compares against ShadowToast's latest text, which needs the new imports. The tests themselves check that a non-moderator's long press opens no dialog, that toasts appear for moderation steps, and that paging lands on the last page.